When a link is clicked in the HTML viewer, the whole window freezes for about two seconds after the browser is asked to open it. Nothing repaints and nothing responds in that time. The wait cursor should still appear and then go back to normal, without blocking the UI.

The hyperlink handler in HTMLViewer plays a clip, calls waitCursor(), hands the URL to NetUtils.openURL, and then calls Thread.sleep(2000) before resetCursor(). hyperlinkUpdate is called on the Swing event dispatch thread, so the sleep blocks that thread. While it sleeps, nothing is painted and no input is handled. The wait cursor may not even show, because it gets no chance to render. The InterruptedException is also swallowed, and resetCursor is skipped if the sleep is interrupted.

I'll replace the sleep with a javax.swing.Timer that fires once after 2000 ms, with setRepeats(false). Its ActionListener calls resetCursor. Swing timers fire on the EDT, so touching the cursor there is correct without any invokeLater. A background thread or a ScheduledExecutor would also work, but they would need to marshal back to the EDT, so the Swing Timer is the simpler fit. If the user clicks twice quickly, the first timer resets the cursor early, which is acceptable. A test should check that hyperlinkUpdate returns at once and that the cursor resets after the delay.